The guide renderer spells out fully qualified class names all through its code: the section position type, the render-type factory, the comparator helper, and java.util collections. The same names already appear in short form elsewhere in the file. This makes the section-cache and mesh-building code noisy and harder to scan. Long declarations and calls wrap for no good reason. I want the file to use the plain imported names consistently. Nothing it does at runtime should change. The companion session class should get the same tidy-up where it qualifies types inline.

Today the renderer mixes styles. Section holds its position as a net.minecraft.core.SectionPos, and its constructor takes one. Cache keys its sections map by the fully qualified type. The selection-update path builds its affected set and grouped map with that qualified name too. It calls net.minecraft.core.SectionPos.of four times in the neighbour-marking loop. Yet the same methods use HashMap, ArrayList, HashSet, List, BlockPos and Direction unqualified, so those are clearly imported already. The special-mesh construction reaches for net.minecraft.client.renderer.rendertype.RenderTypes inline. The GPU-budget eviction sorts with java.util.Comparator. extract declares its parameters as java.util.List even though List is used bare throughout.

There is no functional bug here, only readability. The qualified names lengthen the lines of the neighbour loop and the GhostMesh construction. They also hide the structure of code that is already subtle. The incremental-versus-full rebuild decision and the hidden-face neighbour marking are exactly where I want a reader's attention.

The straightforward fix is to import SectionPos, RenderTypes and Comparator at the top of the file and then drop the qualifiers at every use. The java.util.List and java.util.HashSet qualifiers can go with no new import, because bare List and HashSet already resolve in this file. I need to check the import block for any existing or clashing SectionPos, RenderTypes or Comparator before adding them. A same-named class from another package would either refuse to compile or, worse, silently bind to the wrong type. The rule is that no qualifier comes off unless the simple name resolves to exactly the same class.

I could instead switch these declarations to var, or pull the SectionPos.of calls into a small helper. I'd rather not. Field and constructor types can't use var. A helper would change the shape of the neighbour loop for no gain. Plain imports keep every line semantically identical, which is what a cleanup should be. The selectedPositions field still declares its type as java.util.Set. I'll leave that qualifier alone unless Set turns out to be imported already. Whether to import it is a separate, harmless decision, and I don't want to widen the import set blindly.

The session class has the same habit. Its two validatePlaced loops copy their sets with java.util.Set.copyOf, and those become Set.copyOf, provided Set is imported there. While I'm in that code, the local named indices in the dirty-position loop actually holds credited indices from creditedPositions. I'll rename it so it reads in parallel with credits in the chunk path. The credits accessor also builds an intermediate list only to copy it. Folding that into one expression keeps List.copyOf, the null filtering and the dirty-flag reset exactly as they are.

Since behaviour must not move, the real check is that everything compiles and the existing rendering and session tests still pass unchanged. If anything is worth pinning, it is the paths most exposed to a wrong import. One case is changing a single target's position, which should mark its old and new sections and all six neighbours through SectionPos.of. Another is a translucent special batch still producing a mesh with the entityTranslucent render type. I'll also confirm that hidden sections are still evicted oldest-draw-first under the GPU budget.